The popstarTest payment test reads the "SMSPurchase" log entries in two different ways. A helper returns only their count, and the message assertions query ShadowLog directly with the tag string repeated each time. This is a test-only cleanup: all SMS order checks should go through one helper, so the tag is written once and the count and message assertions stay consistent.

Right now `orders()` returns a long, the size of `ShadowLog.getLogsForTag("SMSPurchase")`. That serves the "no order placed" check after `engineSide.pay(7)`, but it is no help once I need the order messages. So the later assertions skip the helper and call `ShadowLog.getLogsForTag("SMSPurchase").get(0).msg` and `.get(1).msg` directly. The tag literal now appears in several places, and if it changes, only some of them might get updated. I'm making the helper return the list itself, `List<ShadowLog.LogItem>`, which means importing `java.util.List`. The zero check becomes `orders().size()`, and the message checks index into `orders()`. I considered keeping the count helper and adding a second one for messages, but one list-returning helper covers both uses and is simpler.

I have to be careful with the zero assertion. `assertEquals(0, orders().size())` compares an int literal with an int, so it still resolves to the primitive overload and stays unambiguous. The test's meaning doesn't change. Paying 7 logs nothing, and paying 1 then 3 logs `smsOrder` with `LEASE_PAYCODE1` and then `LEASE_PAYCODE3`, in that order. Each call fetches the logs fresh, so the helper always reflects the logs at the moment it is called. No production code needs touching.